The address book screen can show stale or mismatched results. Each time the contacts loader delivers a new cursor, a fresh server lookup starts, but older lookups keep running. They can then read a cursor that has already been closed. Later server responses also never change the query that loads matched users, which keeps whatever arguments it first received. Only the newest lookup should take effect, the matched-user query should follow the latest response, and pending lookups should stop when the view is torn down.

Today onLoadFinished for loader 1 builds a payload from the cursor and schedules matchContacts. It subscribes a ContactsLookupObserver that holds onto that same cursor, and adds the subscription to the subscriptions list. The only cleanup is onStop, and it merely clears the list without unsubscribing anything. When loader 1 delivers again, the loader closes the earlier cursor, but the older observer can still fire and read it. When a response does arrive, the fragment calls initLoader(2, ...). That keeps an existing loader 2 with its first args, so a newer response's selectionArgs are ignored.

I'll add a cancelLookups helper that calls b() on each subscription, which I take to be unsubscribe (the name is unclear, so I should confirm it), and then empties the list. I'll call it in onLoadFinished for loader 1 before subscribing the new lookup, so at most one observer is alive and it uses the current cursor. I'll call it again in onDestroyView, since the observer touches the fragment and view. That replaces onStop, which only cleared the list without unsubscribing; lookups would then survive a stop/start without being duplicated. I'll also update the field's comment. For loader 2 I'll switch to restartLoader so each response reruns the query with its new args. It is probably worth checking that nothing else calls initLoader(2).

Tests should pin down three things. A second loader-1 delivery unsubscribes the first lookup before it completes. onDestroyView unsubscribes pending lookups and leaves the list empty. A second response with different users reruns loader 2 with the new selectionArgs.